When reading data types over JDBC fails, the data type list silently swallows the SQLException. It only prints a message, so callers get an empty or half-filled list with no sign that anything went wrong. Failures should reach the caller, after any needed rollback, so they can react. Separately, the BIGINT default precision is wrong and should reflect a 64-bit integer's 19 digits.

Right now populateJDBC catches SQLException and rolls back if auto-commit is off. It prints the message to standard out, and the finally block closes rs. Its comment says so openly: errors are only printed, and the caller ends up with an empty or partly filled list. That hides real connection or metadata problems. I want to keep the rollback and the print, then rethrow the same exception so the cleanup in finally still runs. I'd rather not wrap it in a runtime exception. Declaring throws SQLException on populateJDBC and on populate makes callers face the failure. Whatever calls populate, probably a constructor or factory in this class, has to declare or handle SQLException too. That still needs a look, since other files may call it. The comment in the catch block should be updated to say errors are passed on.

While in this file, the hard-coded fallback list registers BIGINT (type code -5) with precision 10. That is the INT figure and too small for BIGINT, which needs 19 digits. I'm changing it to 19. Tests should check two things. First, a connection whose metadata call throws makes populate propagate the SQLException, with a rollback done when auto-commit is off. Second, the BIGINT entry reports precision 19.